On the check-in screen, rotating the device after arriving from a game check-in records that same check-in a second time in the past check-ins. Also, a stored past check-in whose game no longer exists in the loaded list crashes the screen. Rotation should keep the check-in recorded only once, and stale entries should simply be left out.

In onCreate, CheckInActivity stores the check-in passed through EXTRA_GAME_CHECKED_IN_ID whenever the intent carries it. On rotation the activity is recreated from the same intent, so the check-in is stored again and the saved ID string grows a duplicate. The simplest signal that this is a recreation is a non-null savedInstanceState. So I only store the extra when savedInstanceState is null. I prefer this to stripping the extra from the intent or checking for duplicates in the stored list, because those add more code. Separately, when the past check-in rows are built, the loop looks up each saved ID in data and writes game.location without checking the result. A saved ID with no matching game, such as an old season's game, gives null and crashes. I skip that entry with continue.

The tests should check two things. After history.recreate() and a settle, PREF_CHECKIN_IDS must still hold only the single ID. When the stored prefs list an ID that isn't in the data, the screen still opens and shows "PAST CHECK-INS" but not that entry's location text. The test needs PREFS_FILE_NAME, PREF_CHECKIN_IDS and PREF_LOCATIONS to be reachable from the test class, which probably needs a look.